When someone taps a photo in an article's photo lane (or anywhere that opens the photo viewer), the viewer simply pops up with a plain screen change, and the tapped picture has no visual connection to what appears. The tapped photo should move into the viewer as its transition image, so opening a photo feels continuous. When the viewer closes, the photo should return to where it was.

Right now the `ImageView.openFullscreen` overload that takes a photo URL, title and tracking ids builds an intent for `PhotoViewerActivity` and calls `context.startActivity(intent)`. No transition options are passed, so the system plays its default animation. To get a shared-element animation, I start the activity from the hosting Activity with `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, this, name)`. The tapped view is the receiver, so it is the element that moves. The name comes from a string resource, `R.string.photo_viewer_transition`. The viewer's image probably needs to carry that same transition name. I still need to check that layout or resource, and the other overload that delegates here.

The view's context may not be an Activity, for example a wrapped or application context. So I resolve it with `getActivity()`. When that returns null, I fall back to the plain `startActivity`. The test should check three things. First, the started intent's options name exactly the viewer image's transition name as the shared element. Second, the caption still arrives. Third, after the viewer closes and the article resumes, the thumbnail is shown again. To launch the viewer properly, the test helpers have to track which screens are still unfinished, because a screen is only its task's root when none lie beneath it.